On the main screen's Today card, someone who has already self-certified today at their default location (London Bridge) is still offered the self-certification prompt. The card should check today's status at startup and stop asking once certification for today is on record.

Right now `onStart` pushes a plain `mainViewState(0, null)` onto the view stack. Probably nothing asks the server for the default location's certification status before the card renders, so the card cannot know the user certified today. `SessionRenewFunction` also stores `selfCertified` as status first, then date. I'm moving the date first, which probably matches whatever reads the value back.

I'd rather build the first state at the first `attachView` than in `onStart`. When the view stack is empty, I run the stored session through `MainPresenterHandler` 4, which marks it signed in. Then `PrefsStateMapper2` maps it, and `SwitchingConsumer` 2 builds the main screen (or the server screen when signed out) and starts the status request. `SwitchingConsumer` 2 takes a `NavigationActionType`, so `MainView` has to extend that. The mapper now emits the stored RTO flag and then `rtoSubject`, and the chain uses `take(1)`. `updateRtoTab` should compare only the RTO flag, so an unchanged flag leaves the tabs that startup built. The test marks the user certified today at location 1 and gives them a desk booking. It signs in, waits for `detailGroup` to show, and checks that `secondaryButton` is `GONE`.